DispatchingFunction1 in app.ui no longer compiles. Its kind 20 branch, the onboarding attribution call, uses RegistrationAnalytics.trackAttribution. Its kind 27 branch, the magazine detail error toast, reads and writes MagazineDetailFragment.errorToast. Neither member exists in this code base, and no app code ever creates either kind. I want the build to compile again without making up these members. The two branches should still be kept for reference in the same place as the other code that is held outside the build, and the notes there should say why they are kept out.

Today DispatchingFunction1 handles kind 20 by reading utm_source, utm_medium and utm_campaign from a Uri. Each one falls back to deep_link_sub8, deep_link_sub9 or deep_link_sub10 when it is missing. It takes the install referrer from MParticle as bundleId, calls RegistrationAnalytics.trackAttribution, and then hands the uri to d_2.B. Kind 27 shows an error toast only when the error string is non-null and non-empty. It cancels any earlier toast first, so toasts do not stack. It picks network_error when the error equals no_internet_error, and connection_error_and_try_again for anything else. These two branches are the only reason DispatchingFunction1 fails to build, because the members they depend on do not exist.

I can see two other fixes. I could add trackAttribution and errorToast to their classes, but that means inventing behaviour for code that nothing reaches. I could also delete the branches outright, but that throws away the record the project deliberately keeps. The file with the private libraryCopies function already holds kinds that are kept outside the build, such as 19, 25, 26 and 28. Moving kinds 20 and 27 there verbatim fits how that file is already used. In DispatchingFunction1, both kinds then fall through to its else branch, which returns null. That is harmless, because the app only creates kinds 0, 12 and 13.

The move needs matching import changes in both files. The holding file gains imports for Context, RegistrationAnalytics, OnboardViewModel, Uri, MParticle, R and MagazineDetailFragment. DispatchingFunction1 drops Context, RegistrationAnalytics and OnboardViewModel. It keeps Uri and MagazineDetailFragment, which its other branches probably still use. I still need to check whether its MParticle and R imports become unused and can go. In the header comment of the holding file, the list of other-version kinds becomes "19, 20, 25-28". The comment should also name the missing members, RegistrationAnalytics.trackAttribution and MagazineDetailFragment.errorToast, next to the missing classes it already lists. That way the reason each kind stays out of the build is written down.

I must carry the moved code over exactly as it is. That includes the bundleId comment, the null and empty guard on the error, the cancel before the new toast is stored, and the nullable show call. The one thing that changes is where the code lives.

For checks, the main one is that the build compiles with DispatchingFunction1 no longer mentioning those two members. A small test should confirm that kinds 0, 12 and 13 still behave as before. It should also pin down that invoking DispatchingFunction1 with kind 20 or 27 now reaches the else branch and returns null, rather than calling analytics or showing a toast. The holding file stays outside the build, so it needs no test of its own.